When a job stream has a calendar run cycle with a negative offset, for example three days before the calendar's days, it loads with the sign lost, so the offset shows as +3. The loaded run cycle should keep its signed offset, such as -3, so the schedule isn't silently changed.

When the model loads a calendar run cycle, it reads the offset from the JssRunCycle value. If the offset is negative, it flips it to its absolute value and sets isPlus to false. That shape suits calendarTimer, which takes a magnitude from setNumDays plus a sign from setPlus. The problem is that synthesizedRunCycle.setOffset is given the same flipped numDays, so the run cycle ends up with +3 where the stored rule said -3. The sign lives only on the timer.

The fix is to give synthesizedRunCycle the original signed value from getOffset() and leave the timer's split as it is. I could have rebuilt the sign from isPlus and numDays, but reading the source value directly is simpler. The comment should say that only the timer takes the absolute value. Zero and positive offsets come out the same either way. A test should save a planning rule with offset -3 in DAYS, load the model, and assert that the first run cycle's getOffset() is -3.